The test classes' Javadoc comments tie each test to numbered "jobs": "Jobs 22-27" on the door-lock settings tests, "Job 25" on the unlock-history test, and similar numbers across the gas, water, smoke, curtain, plug, humidifier, light and bell tests. Those numbers point to a list that a reader of the code cannot see, and the same number names different things in different classes. They tell a maintainer nothing and can mislead. The comments should keep only what each test covers, in plain words, with no job numbers anywhere in the test suite.

Today the class comment of DoorlockSettingActivityTest reads "Jobs 22-27: the lock's advanced settings and the screens they open." Two test methods carry comments that are nothing but "Job 22." or "Job 23.". Others start with "Job 24:", "Job 25:", "Job 26:" or "Job 27:" followed by a real description. The other test classes follow the same pattern. GasActivityTest says "Jobs 32 and 35", LightSwitchTest says "Jobs 19-20", and PlugTest says "Jobs 21-23" while also having "Job 23" on its cards test.

The numbers clash across classes. "Job 23" marks the unlock-mode test here and the plug cards test elsewhere. "Jobs 24-27" is the humidifiers in one place and the lock's screens in another. So the numbers are not one shared key. They read like indices into some work list outside the code, and a maintainer cannot follow them. That is the need: drop the references and keep the prose.

I'm keeping this to a wording change. I rewrite each comment so its description stands alone, and I capitalise the first word where the number used to lead. For "Job 22." and "Job 23." on settingsAreSentToTheLock and unlockModeIsSetWithTheMasterPassword, nothing is left once the number goes. I delete those comments rather than invent new descriptions, because the method names already say what the tests check. The alternative would be to replace the numbers with some local scheme, but that would only bring back the same problem of meaning that lives outside the code.

A few descriptions carry extra meaning that must survive. The comment on highTemperatureContactWithASpaceIsAdded notes that a name with a space crashed the screen and must reach the cloud encoded in the path. highTemperatureContactIsAdded notes that a phone number is needed. The unlock-history comment gives the paging behaviour: ten a page, next page on pull up, page one on pull down. I keep all of these word for word after the number. The same sweep covers the other test classes, including the class and method comments in CurtainTest, HumidifierTest and PlugTest, plus further files. I should search the whole test tree for "Job" and "Jobs" to make sure none remain.

Nothing executable changes. No annotations, method names, assertions or imports are touched, so every test should behave exactly as before. The check is simply that the suite still compiles and passes unchanged, and that a text search finds no remaining job numbers in the test comments.